The player start callback in VideoView and LogicPlayer is misspelled "onPayerStart". Nearby code has similar rough names, such as throwaway lambda parameters and a boolean CPU check named like a getter. Give these clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

VideoView has a public method onPayerStart. It is passed as a method reference into the LogicPlayer constructor, which stores it in a field of the same misspelled name. LogicPlayer also has a private onPayerStart that makes the player view visible and then calls that field. The typo runs through the method names, the field and the constructor parameter, so I rename all of them to onPlayerStart together and nothing is left mismatched.

VideoView's method is public, so I still need to check the rest of the project for other callers of the old name. While I am here I also rename a few other things:
- the view1 lambda parameters in LogicSnapshot and LogicOpen become v;
- the setFocusTop and setFocusBottom parameters in LayoutArc take the names of the fields they set;
- getCPUInfo becomes isMediaTekCpu, since it returns a boolean about MediaTek hardware.

These are pure renames, so there is nothing new for a test to check. A compile plus the existing playback flow is the real guard: after playback starts, the player still becomes visible and the owner is still notified.